The error-submit screen's presenter reports results through callbacks that its view contract does not declare, and the screen implements a different contract from the one the presenter expects. The screen should get one clear success callback and one clear failure callback for the submission, so it builds and reacts correctly.

Right now EllaRiaDetailPresenter is typed on EllaRiaDetailView, but on success it calls view.showDetail(data) and on failure view.showError(). The contract declares showStatus and showEmpty instead, so these calls don't line up and the module probably fails to compile. The presenter also doesn't import the view type from the package where it lives. On top of that, EllaRiaErrorSubmitActivity implements FreeTopicDetailView rather than the contract its presenter is bound to.

I could add showDetail and showError to the interface. But this presenter's request is a submission, and the error-submit activity is the screen that implements the contract. So I'll rename the interface methods to names about the submit outcome, call those from the presenter, and import the contract from its package. After that, the activity must switch to implementing EllaRiaDetailView and provide both methods. Its onError override also needs a rename to hideLoading so that the dialog still closes on failure. The list and my-question presenters get the same cleanup. A test should check two things. On success, the view gets the same entity exactly once. On failure, only the error callback fires.